The Ummah main repository lets callers load trending, hajj and topic data, but it has no way to load two feeds: the posts from users the viewer follows, and the posts the viewer has collected as favorites. Both should be paged from an offset. Both should also keep a local copy keyed by a caller-supplied key, so that when the first page fails the screen can still show the last cached posts instead of an empty list. Callers need a single stream of page data for each feed.

The repository object sends single requests through UmmahApiProvider, for example countHajjPosts. It has no feed methods for followed users or collected posts. The mapping side already exists as classes under the data.main package. FollowingPostListFlow wraps an upstream of API responses and runs FollowingPostListCollector with the cursor, a key and a cache flag. That collector caches the first page when it succeeds, and when a first page fails and the cache flag is on, it reads the locally stored posts instead. FollowingPostListFlow now takes a typed upstream, Flow<ApiResponse<GetFollowingPostListRes>>, so I can feed it a plain flow that emits one API call's result.

I plan two thin functions, getFollowingPostList and getCollectPostList, each taking offset, key and useCache and returning Flow<UmmahPageData>. Each builds its request and wraps it in flow { emit(...) }, so nothing is sent until someone collects. Each then hands the result to the matching mapping flow, FollowingPostListFlow or CollectPostListFlow. I could write the caching and fallback inline here, but that would duplicate what the collectors already do, so the repository should only wire requests to the existing flows. The two request builders name their cursor differently: setCursor25 for the following request and setCursor for favorites. I have to use the right setter for each. The CollectPostListFlow constructor probably needs the same typed upstream, and that still needs a look.

Tests should cover four cases. Offset zero with a successful response writes the cache for the key. Offset zero with a failure and useCache on returns the cached posts. A non-zero offset never reads or writes the cache. Each feed sends its offset in its own cursor field.